Comparing or hashing an AddOnOptInInput is broken. Calling equals with a different AddOnOptInInput instance throws a NullPointerException instead of answering, and hashCode throws until a hash has been stored, which never happens. The result is that these inputs cannot be used in sets or as map keys, and cannot be compared in tests or caches. Two inputs holding the same field values should be equal, and their hash codes should match. Equal inputs should produce the same hash code, and hashCode should not fail on a freshly built instance.

At present, equals returns true when the argument is the same reference and false for other types. For any other AddOnOptInInput it reads the other's optInInputMetaModel and then deliberately throws null. hashCode checks $hashCodeMemoized, and when the flag is false it also throws null, so $hashCode is never set and the method never returns. The documentation comment claims that only the same instance is equal, but the code does not even do that. Both methods need real value semantics.

I will compare all eleven fields by value: optInInputMetaModel, addOnOfferingIDs, companyId, referral, applyToBase, addOnOptInOffers, baseOptInOffer, source, type, addOnOfferings and paymentInfo. The otherMetaModel local can stay. For the hash I will use the usual multiply-by-1000003 and XOR fold over the same fields in the same order. I will store the result in $hashCode and set $hashCodeMemoized, which matches the memoization fields already in the class. I prefer a hand-written fold over Objects.hash because it avoids boxing an array and follows the pattern the memo fields suggest. The doc comment on equals has to change to describe equality by field values.

I call .equals and .hashCode directly on each field. That assumes none of them is null, which is probably guaranteed by the constructor or builder, so it still needs a check. If a field can be null, Objects.equals and Objects.hashCode would be needed instead. The fields are probably wrapper types such as i<MetaModel>, so their own equals and hashCode must be value-based for this to work. A test should build two separate inputs with identical values and assert they are equal with equal hashes. It should also assert that changing any single field breaks equality, that calling hashCode twice returns the same value, and that comparing against null or another type returns false.